The click handling in SummaryClickListener is hard to read because every access to a binding or adapter field is wrapped in a redundant explicit cast. Examples are the day holder, its calendar, and the sales and return checkboxes. The fields already have those types, so the casts add noise and hide what the month navigation and checkbox toggling actually do. The same clutter is being cleared from other fragments and listeners that use binding fields. Behaviour must not change: month stepping with its year wrap, the checkbox flip, and the adapter refresh must all work exactly as now.

In SummaryClickListener, each branch of the click handler reaches into typed fields through casts that do nothing. The previous and next month branches cast itemListAdapter.dayHolder to DayHolder and dayHolder.calendar to Calendar. After that they step the month, wrapping January to December of the previous year, or December to January of the next. The sales and return branches cast calendarBinding.salesCheckBox and calendarBinding2.returnCheckBox to CheckBox, flip isChecked through setChecked, and then call notifyDataSetChanged on the fragment's adapter if it is not null. The casts compile and run, but they suggest the fields are declared more loosely than they are. That makes a reader wonder whether a ClassCastException is possible.

The fix is to drop the casts and use the fields directly. This only works if the declarations really carry those types. ItemListAdapter.dayHolder has to be a DayHolder, DayHolder.calendar a java.util.Calendar, and the two checkbox fields on CalendarBinding have to be CheckBox or a subtype. I still need to check those declarations before I change anything. If any of them is typed as Object or View, removing the cast breaks the build, and the real fix there is to tighten the field type. I won't hide the problem with a local variable. The other files that use bindings, such as PrinterFragment and StoreSettingsClickListener, get the same cleanup, so the binding classes they read from need the same check.

I am leaving everything else alone, because this is a readability change. The dayHolder.getClass() null-check idiom, the Calendar.get(2) and get(1) field constants, the Intrinsics.checkNotNull calls and the null guard on the adapter all stay. Replacing the magic numbers with Calendar.MONTH and Calendar.YEAR would be nice, but it is a separate change. After the change the CheckBox import may become unused, but Calendar is still named by the local variable declarations, so I should check imports.

Since behaviour is meant to stay the same, the tests should pin down the current behaviour. The previous button on January gives December of the prior year, the next button on December gives January of the following year, and mid-year months step by one. Toggling the sales or return element flips its checkbox and triggers a single adapter refresh when an adapter exists. Compiling cleanly is the main proof that the field types match.